The dialog fragments, including the terms-and-conditions dialog, call unclear methods such as h4(), o4() and e4(). Nobody can tell what they do without digging. They should use the standard DialogFragment calls, so the code is readable and maintainable. Each dialog must behave exactly as it does today.

In the terms dialog, onCreateView calls h4().requestWindowFeature(STYLE_NO_TITLE), then o4(false), and the close-button case in onClick calls e4(). The names say nothing. Usage suggests h4() returns the dialog, o4(boolean) sets whether it can be cancelled, and e4() closes it. I'm replacing them with getDialog(), setCancelable(false) and dismiss(), which is what those calls appear to do. That keeps the dialog titleless and non-cancellable, with the close button dismissing it. I'm not adding local helper wrappers or comments around the old names, because the standard API already says what is meant. The feature constant passed to requestWindowFeature stays as it is. One edge case: getDialog() is only non-null when the fragment is shown as a dialog, and that is how it is used today.

The same cleanup applies to the sibling dialog fragments. b1() becomes getActivity(), j1() becomes getArguments(), e2() becomes getString(), and r4() inside UpdateDialogFragment's show wrapper becomes the framework show(manager, tag). Other callers of these opaque names still need a search. A UI test should check four things: the terms dialog opens without a title, back or outside taps do not dismiss it, the close button does dismiss it, and the "Terms And Condition" screen view is still tracked.